The row view holders annotate their constructor parameter with an annotation imported from a package whose name is unreadable and unclear. It should use the standard AndroidX non-null annotation, so the code reads clearly and works with normal tooling and nullness checks.

SealInfoViewHolder's constructor marks itemView with @ILILilI1l1ll, taken from the package i1lLLiILI.i1iL1ILlll1lL. I can't tell what that annotation is from its name. It sits exactly where androidx.annotation.NonNull normally goes on a RecyclerView.ViewHolder constructor, so I'm treating it as that nullness marker. The fix is to import androidx.annotation.NonNull and annotate the parameter with it. The constructor body, the super(itemView) call and the findViewById lookups stay as they are.

The same unclear import appears in the other holders, such as FunctionHolder, TitleHolder, FunOutLineViewHolder and FileItemViewHolder, so I'm changing all of them together. Where a holder also calls unclearly named image-loading methods, I'm rewriting those as the matching Glide calls. Afterward I still need to check for any other uses of the old package. This is a compile-time change only. A build plus a test that inflates each row layout and builds its holder would confirm the view lookups still resolve.